The marquee item view holder still calls the old channel API: it looks up the channel, checks whether it is playable, and reads its title through the old names. It needs to use the current channel map and channel accessors so the marquee keeps working with the updated channel data.

Right now the view holder looks up the program's cid through `channelMap.getChannels()`. It picks the play or locked icon for recallable programs from `channel.isPlayable()`, and it appends `channel.getTitle()` to the title builder. The channel-side accessors have probably been renamed or reworked. The map lookup now goes through `getChannelMap()`. Playability is expressed as `hasAvailableQuality()`, and the name to show is `getDisplayTitle()`. So I point those three call sites at the new accessors and leave the flow alone.

The null-channel branch stays as it is: no play button, no channel title, no record listener. The non-recallable path keeps `programClickListener`. Other callers of the old accessors probably need the same update, so that needs a look.

A test should cover a recallable program on a channel with and without available quality, expecting `ic_z_play` or `ic_z_locked`. It should check that the display title is appended, and that an unknown cid still gives no channel title and no record listener.